Adding staff has no automated coverage. There should be tests for picking the person from contacts, an office, the org structure or the phone, for the job and department wheels, and for phone-number validation. They should reuse the address-book test's login and tap helpers, which other test packages cannot reach today.

The address-book test already has the three helpers I want. texts collects the text of every shown view with a given id, in screen order. tapText taps the view with the matching text. addressTab logs in with a mobile number and opens the address-list tab. All three are package-private statics, so a test in the AddStaff package cannot import them. Copying them would leave two versions to keep in sync. Making them public lets the new add-staff test import them statically and start from the address tab as 赵一.

This change touches only their visibility. Signatures and bodies stay as they are, so existing callers are unaffected. Separately, the job label in AddStaffActivity needs to show the job whose id the save sends before the user picks one, so the new test can assert "经理" up front. It should also cover the toast for an invalid phone number.